The fragments reach their host activity through `getLifecycleActivity()`, which is not the standard way to get a fragment's activity. The host-activity lookups in titles, analytics tracking, result delivery and attachment checks should use the ordinary `Fragment` accessor. This keeps the codebase consistent and keeps it from depending on an unclear helper.

In this fragment, `onActivityCreated` casts `getLifecycleActivity()` to `BaseActivity` to set the competitions title. `onStart` takes the application from it to get the tracker. The result callback casts it to `MainActivity` and only hands the list over when that is non-null. It is unclear why this accessor is used instead of `getActivity()`. Other fragments use it in the same way: the About, Search, DevicesList, TrackImages, CurrentLeagues and TrackSettings fragments. The change is probably a project-wide swap, and the same replacement has to happen in all of them, plus any files I still need to check.

`getActivity()` also returns null when the fragment is detached. So the existing null guards keep their meaning: the `main != null` check here, and the attached checks in CurrentLeaguesFragment and TrackSettingsFragment. `mSwipe.setRefreshing(false)` still runs on every result, before that check. `onStart` still dereferences without a guard, as it did before. A test should confirm that the title is set, that the screen view is sent, and that a result arriving after detach is dropped without a crash.